Comments across the Wi-Fi and DIRCON status UI refer to WFTNP states by raw numbers such as 1, 3 or 5, but the code compares against named CruxBoltWftnpStatus.WftnpState values. Readers have to map numbers to names themselves. The comments should use the enum names so they match the code.

In WifiContentButtonWithStatus, the visibility condition for the network status section checks wftnpState against WftnpState.DISCOVERABLE or WftnpState.PAIRED_TO_APP. The comment above it, though, says "state is 1 or 3". Sibling files have the same kind of comment: "States 2 and 4", "State 5", "code 0". Nothing confirms that those numbers still line up with the enum constants. Someone reading the comment either has to trust the mapping or go and look it up, and the two could drift apart unnoticed.

The fix is to rewrite the comments only, naming the enum constants the code actually tests. Behaviour does not change, so there is nothing for a test to pin down. An alternative would be to keep the numbers and add the names beside them. I'm not doing that, because the numbers add nothing the code relies on. I'll make the same wording change in the related status composables and the health-check content so they all read consistently: CONNECTING_TO_NETWORK, CONNECTED_NO_NETWORK, NO_NETWORK_ACCESS and UNKNOWN.